When a row of type 1 (an editable input box) is displayed, the box shows only its hint, even when the option already holds text. Any preset or previously typed value is invisible. The box should show the option's current text, so existing values appear and can be edited rather than retyped.

In the row-binding code for type 1, mInputBox gets its hint from option.mText and its tag set to the option, but its text is never set. EditableOption's doc comment says only that typed text is stored in mEditableText. Nothing puts that value back into the box, so an option built with initial text, or a recycled row bound to another option, shows whatever the view last held or nothing. I'll set the box's text from ((EditableOption)option).mEditableText right after setting the tag. The cast should be valid because type 1 rows come from EditableOption, though I still need to confirm that. Binding this way, not only at construction, also covers row reuse.

One edge case: if a text watcher writes into whichever option the tag points to, setting the text after setTag echoes the same value back into that option, which is harmless. Setting it before the tag could write one option's text into another, so the order matters. I also need to check how a null mEditableText behaves. I'll update the class comment to say mEditableText starts as the given text. A test should bind an option with initial text and check that the box shows it, then rebind the row to a different option and check the text follows.